On the appearance preference page, choosing a style can leave its foreground, background or effects colour selector disabled, often because an earlier selection turned it off. The selectors should be enabled whenever the chosen style supports them, so the user can edit those colours.

When a style is selected, this code turns its colour values into RGB and sets them on _fgColorEditor and _bgColorEditor. For styles that use an extra line, an outline, or are named "formatLine", it also sets _efColorEditor, either from the specified effects colour or from a fallback. It never changes whether an editor is enabled. Other code probably disables these editors for styles that do not apply. If so, an editor stays greyed out after the user moves to a style that does support it, even though it shows the right value.

My fix is to enable each editor just before its value is set. The effects editor gets enabled only inside the existing condition, so styles without effects keep whatever the rest of the page does with it. Enabling the foreground editor even when bgOnly sets it to null looks intended, but that is worth a check. A test should select a style that disables an editor, then a supporting style, and confirm the editor becomes enabled.